The style-saving error handling in SaveStyles relies on bare magic numbers. The dialog type passed to CoreOptionPane is the literal 2, and the duplicate-resource check compares the exception code against the literal 37. A reader cannot tell what either number means without looking elsewhere, and a silent break is likely if the underlying values ever change. Replace these literals with the named constants that already exist for them. Behaviour should stay exactly as it is today.

When a style save fails, SaveStyles shows a CoreOptionPane in three places and passes the integer 2 as the message type each time. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so that is probably what CoreOptionPane expects there. I should still confirm that CoreOptionPane forwards the value to JOptionPane semantics. In the SaveResourceRepEvt branch, a GenericXcp with code 37 is treated as "resource already exists" and the user is offered the option to overwrite. The project's resio exception class, ResioXcp, likely declares a DUPLICATE_RESOURCE constant. I need to confirm that it exists, is accessible, and equals 37. If it holds a different value, switching to it would quietly change which errors trigger the overwrite prompt.

The fix is to import javax.swing.JOptionPane and nlk.exception.resio.ResioXcp, then use JOptionPane.WARNING_MESSAGE in all three dialogs and ResioXcp.DUPLICATE_RESOURCE in the comparison. I could define local constants inside SaveStyles, but that would copy values that already have an authoritative home, and the copies could drift apart. Referencing the owning classes keeps a single source of truth. The comparison stays an == on an int code, just as it is now. The message strings, i18n keys, and the yes/no options are not changed.

I don't expect any edge cases to change as long as the constants match the old literals. Since the values are compile-time constants, the compiled behaviour should be identical. A test worth writing would simulate a SaveResourceRepEvt whose exception has the duplicate code and check that the overwrite prompt path is taken. It would also check that any other code falls through to the generic warning dialog. A simple assertion that ResioXcp.DUPLICATE_RESOURCE equals 37 would guard against future renumbering.